The simultaneous translation page mishandles the microphone. If I allow the microphone from the permission decision dialog, recognition should not start on its own. It should wait for my start tap and then use the page's chosen source and target languages. If I refuse the microphone, the follow-up dialog's confirm button should take me to the app's page in system settings, because asking again is pointless. Cancel should close both that dialog and the decision dialog behind it.

Three smaller problems on the same page. The language sheet should open with its list visible. A language that was current in an earlier sheet should still be pickable in a later one. With a headset, the run should continue on the headset once its voice link is up.

Today the simultaneous page's tests cover the normal start and stop flow, the language sheet and the headset path. None of them covers what happens after the system answers the microphone request that the decision dialog makes. That answer is where the task's microphone problems lie. After a grant, the recognizer probably starts a session straight away, because `startRecording` always calls `start()`. At that point the page has set no languages, since the start click is what sets them and runs the page's checks. So I am making `startRecording` only set up an `AsrRecognizer` whose `languages` is still null. The test has to pin down three things. After a granted answer the decision dialog is gone and `mode` stays 1. The next start tap moves to `mode` 2. The recognizer's languages then equal the page's source and target language codes, in that order.

For a refusal, `DialogDismissCallback.onConfirm` currently dismisses and calls `launchPermissionFlow` again. I am changing it so the re-ask only happens when `RECORD_AUDIO` is already held, which covers the storage case. Without the microphone it dismisses the decision dialog and opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package. `onCancel` also dismisses the decision dialog. The refusal test needs to check four things after the hint view is clicked: the refusal dialog is not showing, no `PermissionDecisionDialog` is left, and the next started intent has that action and a "package:" data string. A second round through the label view should close both dialogs.

Driving the system's answer under Robolectric is the awkward part. The request probably goes through the activity result API, so the answer has to arrive the way the framework would deliver it. I will read `lastRequestedPermission` from the activity's shadow and assert it asks for exactly `RECORD_AUDIO`. On a grant I also grant the permission to the shadow app. Then I build an Intent carrying the permission names and results extras and call `dispatchRequestPermissionsResult` reflectively with the request code. Granting on the shadow alone would not fire the callback. Calling the fragment's handler directly would skip the real routing, so I prefer the reflective dispatch. A small `decisionDialogShown` helper keeps the assertions readable.

For the language sheet, the existing test opens it from the source button but never looks at its first state. I am adding checks that `loadingView` is gone and `recyclerView` is visible. The new picking test covers the case where a language current in the first sheet is picked back in a second one. It opens the target sheet, picks "zh-CHS", opens it again and picks "en", and expects English back.

Because of the first sheet's removal, more than one `SimLangChoiceDialog` may be present for a moment. The test therefore selects the one that is added and not removing. A stale "current" mark from the earlier sheet would probably make the English row ignore the click, which is the bug this test targets.

The headset test now waits for the voice link. After the ACL-connected broadcast it must also send an SCO audio state update of connected. Then it idles for 5500 ms to get past any wait for the link. Only after that does it check `MODE_IN_COMMUNICATION` and `isBluetoothScoOn`, so the assertion reflects the state after the wait ends rather than during it. The new code uses `PackageManager` for the permission result constants, so it needs that import.